The data-binding implementation classes compare and notify variable ids with bare integers, such as 19 for vm, 12 for page, 2 for item and 8 for onClickConfirm. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. A shift would silently break setVariable and property-change notifications. The bindings should instead refer to each variable by its symbolic BR name, so they stay correct across rebuilds.

Right now FragmentHomeAction5BindingImpl's setVariable matches 19 to setVm and 12 to setPage. setPage and setVm then call notifyPropertyChanged with those same literals. The doc comment even spells out that 19 and 12 are the BR ids. The Java bindings (ItemVipBindingImpl, ItemTab3ChildBindingImpl, FragmentMineBindingImpl and others) and FragmentTab2BindingImpl follow the same pattern.

The numbers are only correct by coincidence with the current BR ordering. Adding a new binding variable could renumber them, and then setVariable would return false or cast the wrong object. Using BR.vm, BR.page, BR.item and BR.onClickConfirm ties each check to the generated constant. The values stay identical today, so behaviour should not change.

In this Kotlin file I switch the when branches and both notify calls, and I reword the comment to name BR.vm and BR.page. I still need to confirm that BR resolves here; the Java files import com.galvovia.hospitalregistrationexpress.BR. FragmentCitySelectBindingImpl uses com.ixbedor.licommon.R but now imports the app's BR, which probably needs a look.

A test should set vm and page through setVariable with BR ids and confirm it returns true. It should also check that an unknown id returns false.